Automatic column sizing in SortTable fails when a sampled cell holds null instead of a value, because it converts every sampled cell to text unconditionally. Tables with missing values should size without error, with null cells treated like empty ones.

Right now the column adjustment loop calls getValueAt(li, col).toString() for each sampled row, so a null cell throws instead of being measured. Empty strings are already skipped and not counted, so they do not pull the average down. Mapping null to "" before that check is the smallest fix. It reuses the existing skip path, and a missing value then affects the average exactly as an empty one does. Rendering null as "null" or counting it as zero width would distort the width.

In the existing test columnAdjustmentAveragesHeaderAndSampledCellsWithCap, I replace the "W" in the second row with null. I also call setLineCountForColumnAdjustment(2) before fireTableDataChanged so that row 1 is sampled and the null cell is actually reached. The test still checks that the width is capped at 25 and that the resize mode switches to AUTO_RESIZE_LAST_COLUMN, so it pins down both the missing crash and the unchanged capping behaviour.